Several helpers in CameraController still carry meaningless parameter and local names such as paramString, paramArrayOfByte, paramInt, arrayOfByte, i and j. These include the byte/int conversions, the camera ID parsers, sendIdCommand, getProtocol and the UrlParser constructor. Anyone reading or reviewing this code has to work out from context what each variable holds, which makes the byte-order and padding logic harder to check. The names should describe their roles, and behaviour must stay exactly as it is, since these routines shape what gets sent to the camera.

Right now these methods work, but their names tell a reader nothing. bytesToInt copies from the end of paramArrayOfByte into a four-byte arrayOfByte, walking i down the source and j down the destination. It zero-fills when the source runs out, then assembles a big-endian int with 0xFF masks. intToBytes keeps a copy of paramInt in i, complements it when negative, and reuses i first as the value to measure and then as a byte count. The ID parsers take characters 0–3 or 4–7 of paramString. UrlParser holds the indices of ':' and '/' in j and i, and the swapped letters are easy to misread.

The problem is readability, not behaviour. I want each name to state its role: controller for getProtocol's argument, bytes and padded in bytesToInt, with from and to as the two cursors. In intToBytes I want value and size, and the output array becomes bytes. The parsers and sendIdCommand take id. In UrlParser the input becomes address, with colon and slash as the indices. The loop counter j in intToBytes can stay, because it is a plain index and the comment already refers to it by that name.

I am only renaming, not rewriting. I could replace bytesToInt with a ByteBuffer call, or tidy up intToBytes, which reuses one variable for two meanings. Either would risk small behaviour changes. Take the truncation of longer arrays to their last four bytes, the zero padding of unused leading bytes for negatives, and the byte-count formula built on numberOfLeadingZeros. Those are exactly what the existing comments record, and a structural rewrite could drift from them. The size variable still holds first the possibly complemented value and then the count, as i did. That is an honest name for its final use, and I will leave the double use alone.

The edge cases all have to come through unchanged. In bytesToInt, an empty array gives 0 and {0x01, 0x02} gives 258. A five-byte input drops its first byte. In intToBytes, -1 yields {0, 0, 0, 0xFF}, 0x1234 yields {0, 0, 0x12, 0x34}, and 128 needs two bytes. parseIdHigh still throws on fewer than four characters and parseIdLow on fewer than eight. UrlParser still defaults the port to 80 and the path to "/", still throws NumberFormatException on a non-numeric port, and still throws when a ':' follows the first '/'. The comment in intToBytes that mentions paramInt must now say value, or it will point at a name that no longer exists.

Nothing outside these bodies should need to move, since Java parameter names are not part of the signature. getProtocol stays public static with the same type, and sendIdCommand keeps its @Override. Callers in other files are probably unaffected. Still, I'll check whether anything relies on parameter names, for example through reflection or generated docs, though that seems unlikely.

Tests should pin down the documented examples before and after, so the rename is provably behaviour-neutral. That means bytesToInt on an empty array, two bytes and five bytes; intToBytes on 0, 127, 128, -1, 0x1234 and Integer.MAX_VALUE; and parseIdHigh and parseIdLow on "ABCDEFGH", plus their exceptions on short input. For UrlParser the cases are "cam" (host "cam", port 80, path "/"), "cam:8080" (port 8080, path "/"), "cam:8080/x" (path "/x") and "cam/x" (port 80, path "/x").